Installs that come in through a UC ad channel are never reported back to UC, so those campaigns cannot be attributed. When the install channel starts with UC, the app should record the channel. It should then report the launch on each start until the install has been confirmed. After that it should stop, so each install is reported exactly once and never again on later starts.

Today SplashActivity2 reads the install channel from OpenInstallUtils.getData and keeps it in a local `channel`. It then goes straight to the agreement check, and nothing about the channel survives past the splash. MainActivity builds its tabs and moves on without any reporting. To fix this, the splash hands the channel to its view model as soon as it arrives, through a handleUcUrl call, before checkAgree. The view model stores it in AppStorage. MainActivity, right after setupTabs, calls uploadLaunchEvent with the stored channel whenever AppStorage's `installed` flag is still false. The upload presumably sets `installed` once the server accepts it, so a failed upload is retried on the next start instead of being lost. That is why I gate on a persisted flag rather than on a one-shot call from the splash. The view-model methods and the storage fields still need writing, and so do the server endpoint and the test server's "ucNotify" record.

The test should set the manifest metadata CHANNEL to "uc_test" and mark agreement as given. It then runs the splash, follows to MainActivity and settles. It should pin down that the channel is stored, that `installed` becomes true, and that exactly one new ucNotify request reaches the server.